Quest-progress checks across the Barrows scripts read game varps through the secondary accessor `BarrowsAccountTasks.getVarpValue2`, not the main one. With two accessors for the same job, it is unclear which value a given check relies on. That makes the NPC dialogue guards and banking/phase conditions harder to trust and maintain. All of these checks should read varps through one consistent accessor.

In NpcDialogHandler, both talkToNpc and talkToNpcWalking gate the NPC interaction with one condition. The varp at config[0] has to be below config[1], and no dialog can be continuable or showing options. That varp value comes from `getVarpValue2`. The bank script, the routine script and the main Barrows script make their phase decisions the same way. Examples are the comparisons against varp 29 and varp 1010 and the startVarId and primaryPhase checks. If the two accessors ever differ, for instance in caching, defaults or when they sample the value, one script could see a different quest stage than another in the same tick.

I'm switching every call site to `getVarpValue` and leaving the comparisons and thresholds exactly as they are. Before that, I need to confirm the two accessors return the same value for these ids, so no stage check changes meaning. I'm updating the callers and not keeping both names, because a lingering alias invites new mixed usage. I still need to search the remaining files for `getVarpValue2` and then decide whether it can be dropped. A test should pin down that each guard keys on the same varp ids and bounds before and after. For example, talkToNpc should still interact only while the varp is below config[1] and no dialog is continuable or showing options.